The question screen's callback interfaces have names that say nothing about what they do. The choice callback is called `TextStyleListener`, and its methods are `applyStyle(textView, flag, holo)` and `reset()`. Yet it is really how the presenter reports that the player tapped a choice (passing whether it was correct) and that a question is ready to answer. The dialog callbacks in the single and rank mode activities have the same problem: `onLoad`, `onRetry`, `onSkip` and similar names hide which button fires them. Please give these callbacks names that describe the events, so readers and implementers can follow the flow without tracing every call site. Behaviour must stay the same.

In QuestionPresenter, the constructor takes a `TextStyleListener`. It calls `listener.reset()` in two places: when the intro animator's `onAnimationEnd` fires, and at the end of revealQuestion. In both places `answerable = true` comes right after the call. Each choice's click listener returns early while `answerable` is false. Otherwise it compares the view's text with `question.answer` and calls `listener.applyStyle(view, index, isTrue)`, then `playFeedback`. The names describe one implementation (styling text) rather than the events, and `flag`/`holo` hide that they are an option index and a correctness flag.

I'm renaming the interface to `AnswerChoiceListener`, with `onChoiceSelected(choiceView, index, isCorrect)` and `onQuestionReady()`. The call order relative to `answerable = true` and `playFeedback` stays exactly as it is. I considered keeping the old interface and adding an adapter, but every implementer is in-project, so a straight rename is simpler. The rename touches SingleModeActivity and RankModeActivity, which implement it. Their `gameUtils` field becomes `questionPresenter`. The other two callbacks used by SingleModeActivity also get event names. `CompletionListener.onComplete` becomes `ReadAnswerListener.onReadAnswer`, which TaskHintDialog also needs to update. `AccountCallback` becomes `AnswerResultListener`, with methods such as `onVideoBonus`, `onShareRevive`, `onVideoRevive`, `onThinkAgain`, `onShareBonus` and `onViewAnswer`. Other dialogs that call the old methods probably need the same update, which I still have to check.

While here, I'm dropping the `val index = i` copy in the click lambda and passing `i` directly. This is safe because a Kotlin `for` loop variable is a fresh val on each iteration, so each lambda still captures its own index. In the reveal loop, `i2` becomes `i` as well. That loop still only sets text when the index is in range, the option desc is non-empty and the view is non-null. The existing `question!!` assumption is unchanged.

A test should pin down that tapping a choice before the intro ends does nothing. After the intro (or revealQuestion), `onQuestionReady` should fire once and tapping option i should deliver index i with the correct `isCorrect`. This is especially important for the last slot, to confirm the capture change kept per-slot indices.